The archer elite handling reacts to projectile damage events even when another plugin or rule has already cancelled them. A cancelled hit should stay cancelled and be left alone: no bonus, no message to the shooter. Today a player in full leather armour can apparently get archer feedback for a shot that never landed. That is confusing, and it can undo protection decisions made by other listeners.

The archer elite listener handles EntityDamageByEntityEvent and looks at projectile hits whose shooter is a Player. It already skips melee hits and projectiles fired by non-player entities such as a skeleton, and the test checks that those keep their damage of 10 and send no message. As far as I can tell it does not check whether the event is cancelled. So when an archer's shot has been cancelled upstream it probably still changes the damage, messages the player, or even resets the cancelled state. I'd rather have the handler skip cancelled events entirely, either through the annotation's ignoreCancelled option or with an early return on isCancelled. Then nothing runs for those events and I don't need to special-case each side effect.

The test should fire a cancelled projectile event for two shooters: the existing player and a fresh player wearing a full leather helmet, chestplate, leggings and boots, who is the real archer case. It should assert that each event is still cancelled. The existing checks that the melee and skeleton damage stay at 10 and that the player gets no messages still apply after these extra events.